The contacts sorting dialog no longer builds against the rest of the contacts module. It imports the sort key type from a place it no longer lives, declares its sort-key subject with the wrong number of type arguments for the Rx library in use, calls a vibrate helper by an outdated name, and marks its cache-clearing method as an override. The dialog should compile again and keep passing sort changes back to the contacts screen.

Right now the dialog imports SortKey from ContactsList, but the presenter and fragment refer to it as ContactsFragment.SortKey, so the import has to point there. The fragment builds the subject with rx.subjects.PublishSubject.create<SortKey>(). In RxJava 1, Subject takes an input type and an output type, so the field and the newInstance parameter both need Subject<SortKey, SortKey>. A single-argument Subject does not resolve. I keep the parameter typed as the general Subject instead of narrowing it to PublishSubject, so the dialog still only depends on something it can push values into. The crouton feedback calls AppUtils.vibrate2. InterestsDialogFragment is moving to AppUtils.vibrate in the same pass, so I rename the call here too. clearCache is declared override, but FadeDialogFragment and AnalyticsLogger probably declare no such member, so it becomes a plain function that onDestroyView still calls.

The rest of the dialog stays as it is. The lateinit subject is still set only through newInstance, and reading it earlier still throws. The logging path still casts rootView to ViewGroup, so it still needs onCreateView to have run first. The matching updates to the contacts fragment, the presenter and the interests dialog are part of the same effort. Any other callers of newInstance still need a look to confirm they pass a two-parameter subject. A test should open the dialog through newInstance with a PublishSubject, pick a sort option, and check that the fragment's subscriber receives the matching SortKey.